Several fragments name their injected dependencies after something other than what they are. In the premium screen the link opener is called billingLauncher, even though it only opens terms and subscription-management URLs. Elsewhere a UrlOpener is called settings and AppPreferences is called reminderSettings. This misleads readers, especially near real billing code. The names should match each dependency's role, with no change in behaviour.

In PremiumFragment the injected UrlOpener is called billingLauncher. It is used for three things: opening a PremiumLink's url when the terms are clicked, opening the Play Store subscriptions page from PremiumSuccessfullButton, and clearing its toast in onDestroy. None of these launches billing. The actual billing work goes through billingManager and billingListener, so the current name suggests a tie to purchasing that doesn't exist. I'm renaming the property to linkOpener. LicencesFragment names the same UrlOpener settings, so giving it the same name there keeps the two consistent. SettingsFragment's reminderSettings becomes appPreferences, matching its type.

This is a pure rename. The types, the injection and each call site stay the same, and every use of the old property has to move to the new name. billingLauncher is internal rather than private, so other code in the module may reference it, possibly tests. I'll search for it before finishing. The LicencesFragment doc comment refers to onItemClick, but the row clicks end up in accept, so I'll correct that too. No new behaviour needs a test. Compiling, and any existing tests that stub the opener, should confirm nothing broke.